Many calculator and reference screens extend an unclear base class, `android.support.v7.a.q`, and enable the back arrow with an unclear call, `f().b(true)`. They should use the support library's real, readable activity and action-bar API. That keeps them maintainable, and they should build cleanly against the public library.

In this expansion tank screen, `onCreate` sets the layout and then calls `f().b(true)` to turn on the up arrow before `ActivityHelper` runs its setup. The class name and method names are unclear to any reader. Those short names probably map to `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. I'll switch to the real names rather than add a local wrapper or comments. The sibling activities use the same pattern, so I'll apply the identical substitution to each and keep behaviour the same.

One edge case is that `getSupportActionBar()` can return null if a theme has no action bar. The old call had the same exposure, so I'm not adding a guard, but the app theme still needs a look. `ActivityHelper` receives `this`, and its parameter type probably needs checking against the new base class. A test should open each screen, confirm the up arrow appears and navigates back, and confirm nothing crashes on launch.